Our serializable model classes report missing fields and compare their fields through project-local helpers, SerializationUtils and CommonUiUtils. They should use the standard kotlinx.serialization missing-field exception and Kotlin's null-safe equality instead. That keeps the models' behaviour in line with the libraries they depend on.

In WhiteInventory, the constructor checks bit 0 of the mask `i`. If the payload bit is not set, it calls `SerializationUtils.throwMissingField` with the descriptor of `WhiteInventoryPayloadSerializer`, then `throw null`. `equals` compares `payload` through `CommonUiUtils.areObjectsEqual`. A UI utility has no place inside a data model, and the missing-field reporting should be the one kotlinx.serialization itself defines. I'm switching to `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and to `Intrinsics.areEqual` for the null-safe comparison. The descriptor and mask stay the same, and so does the `throw null` after the call. Both new calls need imports.

The same replacement runs across many sibling DTOs: FeatureFlagDto, ProductDto2, MenuResponse, PopToRootAction and others. In StringValue4 the serializer reference also needs correcting, to `StringValue4Serializer.INSTANCE`. Once nothing else references the old helpers, they can probably go, but I still need to check for other callers. A test should check two things. Constructing without the payload bit must throw the kotlinx missing-field exception. Two instances with equal or both-null payloads must compare equal.